The binding classes for our layouts (LinearInfoBinding, SettingBinding, RankingBinding and others) pass hard-coded numeric layout ids, such as 2131558706, into their bind and inflate factories. These numbers silently go stale whenever resource ids are reassigned, and then lookups or casts fail at runtime. Each binding should refer to its layout through the app's generated R class, so the reference stays correct across builds and the intended layout is visible in the code.

Today LinearInfoBinding's deprecated bind(View, Object) calls bind(component, view, 2131558706). Both deprecated inflate overloads call inflateInternal with that same literal. Nothing ties the number to a layout except the build that happened to produce it. The comment in bind already warns that the id must match the layout the view came from, or the cast or lookup fails. A raw integer can't keep that promise once resources are added or reordered and the ids shift. The fix is to use R.layout.item_invite_team in all three places, which means importing com.brasatix.dub_android.R, since this class doesn't import it yet. I could keep a private constant holding the number, but that only moves the same stale value somewhere else. The R reference is resolved by the resource compiler, so it is what actually keeps the id correct.

The same swap has to happen in every sibling binding: SettingBinding to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Each also needs the R import. IconTextBinding3's class comment still names 2131558554 and probably should be reworded. Each class must use a single name across all its overloads. A test should inflate each binding and then bind its root view, checking that both return the right binding type without failing.